The segment tab row has two problems. A recycled row keeps the previous card's chosen segment when it is bound to a new card, so the highlight and the listener disagree about which tab is active. The text-colour lookup also fails on older Android versions. Each newly bound card should start on the first segment, and segment text should be coloured correctly on every supported API level.

Today each segment gets its colour through `context.getColor`. That Context method only exists from API 23, so the lookup breaks on older devices. `ContextCompat.getColor` does the same thing on newer versions and falls back on older ones, so swapping it in keeps the current look.

`setOnTabSelectListener` only stores the listener. `currentTab` stays wherever the last tap left it. In a recycled list, the listener is probably re-set on each bind, and the new card then inherits the previous card's chosen segment. I reset `currentTab` to 0 there and call `markCurrent()` so the highlight matches.

I reset in the listener setter rather than in the title setup. The title setup already calls `markCurrent()` but may not run on every rebind, and setting the listener is what marks a fresh bind. The reset does not call the listener, so no spurious selection event fires.

A test should select segment 2, set a new listener, and check that segment 0 is marked and no callback fired.